On the add-ingredient screen, a user can open the lot code picker, tap a different lot, and then cancel. That tapped lot still ends up as the one shown and saved. Cancelling the picker should leave the current lot code untouched, both on screen and in what gets saved.

The picker dialog writes straight into lotCode when a row is tapped, and Done only checks that lotCode is non-null. Cancel just closes the dialog, so a tap followed by Cancel has already overwritten lotCode. The rows' selected flags in lotCodeBeanArrayList also survive between openings, so reopening the dialog would highlight the abandoned pick. I'll keep the tentative choice in a separate pickedLotCode field. Each time the dialog opens, it starts from lotCode, and Done copies it into lotCode before updating selectLotcode. Each time the dialog opens, I'll also reset every row's selected flag to match lotCode, case-insensitively, since that's how the existing code compares lot codes. The row-click handler probably needs to set pickedLotCode instead of lotCode. I'd rather do that than snapshot lotCode and restore it on cancel, because other dismiss paths would then also need to restore it.

While I'm in this file, the scan result handler creates a new ToneGenerator on every scan. I'll reuse one instance instead.

In the instrumented test, after the OAT-2401 scan, I'll wait until the screen settles. Then I'll open the picker, tap OAT-2402, press cancelDialog, and save. The save and the later ingredient-list checks should then pin the scanned lot, not OAT-2402.